The click listeners declare local variables that copy static fields such as LicenseInfoActivity.isFlagSet and VehicleExpenseDetailsActivity.tempBitmap and then never use them. This dead code clutters each handler and hides what it actually does. The listeners should keep their current behaviour with the noise removed.

In ChooserClickListener.onClick, case 0 casts target to LicenseInfoActivity and then copies LicenseInfoActivity.isFlagSet into a local flagSet that nothing reads. The default branch copies VehicleExpenseDetailsActivity.tempBitmap into a local bitmap before calling dismiss() on the Dialog, and that local is never read either. The same pattern shows up in the sibling listeners: ButtonClickListener, ActivityNavClickListener, ActivityClickListener, ClearImageConfirmListener, ClearImageDialogListener and ActivityFinishListener. So I am cleaning them as a set, not touching one file only.

The one point I need to check is whether reading a static field can have a side effect. Reading a static can trigger class initialization, but each of these handlers already works with an instance of the same class or with a Dialog, so dropping the read probably changes nothing in practice. I am keeping every call that does real work: the Intent extras, dismiss(), onBackPressed() and finish(). For tests, I want to confirm that each branch still dismisses the dialog, goes back, or starts the intent exactly as before.